Several classes that the home web fragment depends on now have Kotlin-style APIs. These include the embedded web fragment, the single time picker dialog, the remind save and remove request objects, and the H5 activity interface. The fragment no longer compiles against them. Its overrides of showTitle and showBottomBar have parameter types that no longer match, and it still calls setters and fields that are gone. The fragment should build again and behave exactly as before: the same web view setup, the same series and non-series remind removal choices, and the same special (year-long) remind picking and reporting.

Right now HomeWebFragment sets up its child AllFutureWebFragment through setUseNestedScrollWebView, setUseMatchWebView and setCallOnPauseOrNot. It marks series reminds by assigning a series field on the remove and save objects. Its overrides of showTitle and showBottomBar take a non-null CharSequence and JSONObject. In addSpecialRemind it builds an anonymous OnTimeWheelPickerListener that sets yearLong to true and calls addRemind with the chosen time code. The comment there says this makes the add reports include the dlg_chooseremindtime events, and saveRemind clears the flag again.

The break comes from the collaborators. The web fragment now exposes useNestedScrollWebView, useMatchWebView and callOnPauseOrNot as properties. The picker dialog exposes timeSelectedListener as a property. The request objects now call the flag isSeries. The interface methods now take nullable parameters. A Kotlin override has to match those nullable types, so showTitle must take CharSequence? and showBottomBar must take JSONObject?. Both keep passing the value straight through, to topbar.setMainTitle and to super<H5ActivityInterface>.showBottomBar. Neither adds a null check of its own. Whether setMainTitle accepts null is worth a quick look.

For the web fragment and the request objects I use plain property assignment. I keep the mix of !! and ?. that is there now, so that a missing webfragment still fails at the same point. The isSeries rename is mechanical, but I have to catch every use. That means both branches of the series dialog, the single-remove dialog and the series branch in the save path. Each must keep its true or false value exactly, because a wrong value there turns "this only" into "all future".

For the picker I don't rewrite the anonymous object. There is already a standalone AddSpecialRemindListener that takes the fragment and the item, so I assign an instance of it to timeSelectedListener. That keeps the year-long flow, including its "late_dialog" confirmation and setting item.timeYearLong, in one place instead of two. The listener lives outside the fragment, so it needs to reach yearLong and itemClicked. I widen those two fields from private to internal, which is the smallest change that works, rather than adding accessors or making them public. I still need to check that the listener really sets yearLong before it calls addRemind. Otherwise the dlg_chooseremindtime reporting that the old inline code guaranteed would quietly disappear.

Inside that listener, fragment.addRemind(item, null) is probably ambiguous now, because addRemind seems to have more than one overload that accepts a nullable second argument. I cast the null to List<Int>? so that it resolves to the list overload the inline code used with listOf(timeCode). The fragment's own call sites pass non-null lists and should be unaffected. Other callers of the old setters, and other implementers of H5ActivityInterface, probably need the same treatment.

A test should cover several things. The first is that picking a time in the special dialog ends up in addRemind with a null list and with yearLong set during the report, then cleared by saveRemind. The second is that confirming the series dialog removes with isSeries true and calls back with flag 1, while cancelling removes with isSeries false and makes no callback. A third is that a series save sets isSeries and groupId from relateId. The last is that passing null to showTitle and showBottomBar does not crash the fragment.